The scroll-recording advice in the ViewRecorderRecipe aspect does not match onScrollStateChanged and onScroll calls on AbsListView.OnScrollListener implementations as intended, so list scroll events are probably going unrecorded. This is likely because the pointcut strings name AbsListView by its bare simple name. Both callbacks should fire reliably for every listener implementation with the expected argument signatures, so that recorded sessions capture list scrolling like the other aspects capture their events.

Right now ViewRecorderRecipe defines two pointcuts, OnScrollListener_onScrollStateChanged and OnScrollListener_onScroll. They match execution of the OnScrollListener interface methods, and the !within clause keeps the recipe's own code out. Each one narrows its match with args(AbsListView, int) or args(AbsListView, int, int, int), and the @After advice repeats that args clause. The surrounding execution pattern already uses android.widget.AbsListView$OnScrollListener in full. Only the args type patterns use the simple name.

AspectJ type patterns inside annotation-style pointcut strings are not resolved through the Java imports of the aspect class the way ordinary code is. A bare AbsListView is probably not being resolved to android.widget.AbsListView, so the args restriction does not bind as intended. Fully qualifying the type removes the guesswork. I could instead bind the argument with args(list, ..) and a typed advice parameter, but that would change the advice signatures. The bodies already read from thisJoinPoint.getArgs() and cast, so qualifying the names is the smallest change and leaves the advice bodies untouched. The same problem probably sits in the other aspects: TextViewAspect's TextView.OnEditorActionListener and EditTextAspect's KeyEvent in args(int, KeyEvent) need the same full qualification.

A test should attach a custom OnScrollListener to a ListView and drive a scroll. It should assert that both afterOnScrollStateChanged and afterOnScroll run and receive the AbsListView instance. The weaver should also be checked for any unresolved-type warnings on these pointcuts.